Format configuration is currently passed around under different types. Export formats take a table-formats object, while data readers take a separate dependency-set object. Both carry the same kind of settings, such as date formatting defaults. Export formats and readers should share one settings type so callers don't convert between them. The writer factory should also return the common task type that the export pipeline now expects.

Right now SecureExportFormat uses TableFormats in two places. It uses TableFormats.DEFAULT as the key into DateFormatCache when it checks the expiry date string with the pattern in strings[4]. It also takes a TableFormats parameter in createWriter, which returns an ImageSource built from ReportExporter2. Readers such as SessionLoader take a DependencySet in read and parse instead. The two types overlap, and callers end up juggling both. I'm folding them into a single FormatSettings type, not adding an adapter between them. An adapter would keep both types alive and leave every signature inconsistent.

Here that means changing the import, keying DateFormatCache on FormatSettings.DEFAULT, and changing createWriter to accept FormatSettings. createWriter's return type becomes AbstractOptionsTask<OmniFileWriterOptions>. ReportExporter2 probably needs to extend that type and take FormatSettings in its constructor; I still need to check that. The base ExportFormat.createWriter signature, the other export formats, and every reader override must move in step. I also need to confirm that FormatSettings.DEFAULT gives the same date patterns TableFormats.DEFAULT did. A test should pin down that a well-formed expiry date still parses, and that a malformed one still raises the ValidationException.